The launcher copies a binary into place and then makes it readable, writable and executable by everyone. Other processes on the device could then replace or tamper with the binary before it runs. The binary should be accessible only to the app that owns it. The post-chmod check should reject anything looser.

Right now, after confirming the file at path exists, the code runs "chmod 777" through runCommand and logs the result. It then takes a fresh "ls -l" and fails unless the listing contains "rwxrwxrwx". So the file ends up world-writable, and the check insists on that. Any other process could overwrite the binary between setup and launch. The fix is to grant rwx only to the owner. The owner is the app, which is the only thing that needs to execute it.

I'll switch the command to "chmod 700". The check must tighten with it: it will look for "rwx------" in the ls output, and the error text will mention 700. The comment should say why group and others get nothing. A looser mode like 755 would still let others read the binary, and others do not need that. If the file is owned by a different user, or the chmod fails, the ls string won't match and we report the failure instead of continuing silently. A test should confirm that the resulting listing shows exactly owner rwx, and that a listing with other-access bits is rejected.